Saved prescriptions are unreliable in two ways. The saved JPEG may not cover the full width of the prescription's top section, so part of it can be cut off. Tapping a saved prescription in the list opens a fixed /mnt/sdcard path instead of the file actually written to external storage. Both should be fixed and covered by tests.

The prescription test only checks that the saved file starts with the JPEG marker bytes 0xFF 0xD8. That proves a JPEG exists, not that the image is complete, so clipping would go unnoticed. I'll decode the file with BitmapFactory and assert that its width equals the on-screen width of the topLayout view. That is the property users care about: nothing cut off horizontally. The saving code probably needs adjusting too, so the rendered bitmap is sized from that layout. The java.nio Files import then becomes unused.

In SavedPrescriptionsActivity, the ACTION_VIEW intent builds its URI from a hard-coded "file:///mnt/sdcard/mDoctor Prescriptions/" prefix. That breaks wherever external storage lives somewhere else. SCAN_PATH is already computed and logged right there, so I'll build the URI from "file://" plus SCAN_PATH. The login screens test currently inserts a fake database row whose file never exists. Instead it should save a real prescription through PrescriptionTest.openFromReadyList, idle the main looper, then assert that the intent's path equals the file under Environment.getExternalStorageDirectory() and that the file exists.